Several adapter overrides in the exercise and paper screens take a bare `i` as their parameter name. That hides what the value means: a list position in `getItemViewType` and `onBindViewHolder`, a page index in `getItem`, and a view type in `onCreateViewHolder`. The names should say what each value is, so the code reads clearly and matches the framework's own naming.

In `ExercisekAnalysisBottomAdapter`, `getItemViewType(int i)` switches on `i` to pick a fixed type per row: 0 maps to `TYPE_COST_TIME`, then 1, and so on. `onBindViewHolder` calls `getItemViewType(i)` again to dispatch. The existing comment already says this dispatch relies on the fixed position-to-type mapping, so `i` is a position and should be named `position`. The pager adapters' `getItem` overrides likewise take a page index, which becomes `position`. `PaperWriteAbcdAdapter.onCreateViewHolder` receives a view type, not a position, so its parameter becomes `viewType`. Giving it `position` would mislead readers.

This is a rename of local parameters only. Overrides match on signature types, not names, so callers and behaviour stay the same. Every use inside each method body has to be renamed too, or it will not compile. A compile check is enough, and the existing tests, if there are any, should pass unchanged.